When a user changes their password or submits real-name verification, the request parameters are logged verbatim to the device log. That log includes the old and new passwords, the user's real name and their ID number. These must not be written out in plain form.

ApiClient has a private `maskSecretsForLog` helper. It copies the JSON and replaces `password`, `new_pwd` and `stoken` with "***". The subclass ApiClientAccount does not use it. For the `/user/password` and `/user/real_name` calls it logs `params.toString()` directly. The password request also carries `old_pwd`, and the real-name request carries `real_name` and `id_number`, none of which the helper covers. My fix reuses the existing helper so there is no second masking routine. I make it protected so the subclass can call it, extend it to `old_pwd`, `real_name` and `id_number`, and switch both log calls over to it.

The helper only replaces keys that are present, so other requests that use it keep working unchanged. I also need to check other calls in ApiClientAccount for the same raw logging. Tests should read the Robolectric ShadowLog after both flows and assert that neither password string, the name nor the ID number appears anywhere.